The entry screen's code is very hard to follow. Its base class, the Play update manager, the install-state listener, the update-info task and every reactive chain go by short, meaningless names such as f.a.e.a, e.e.a.d.a.a.b, g.a.a.b.d_2 and calls like .f(...).b(...).c(...). Nobody can tell at a glance what is subscribed where or which listener is registered. The screen should read in terms of the real update and RxJava types and methods, and behave exactly as it does now. That makes the startup sync and update check safe to maintain.

Right now AuthActivity extends f.a.e.a and keeps its update manager in a field of type e.e.a.d.a.a.b. Its listener is an e.e.a.d.a.d.a whose single method a(Object) casts to InstallState and reads state.c() and state.b(). The update check builds a d_2 component by hand. It does this inside a synchronized block on e.e.a.c.w.d_2.class, feeds it an i_2 module made from the application context or the activity, and then takes appUpdateManager from updateComponent.f.a(). Every sync step except the settings call starts from g.a.a.b.d_2.a(dataRepository.getKkm()) and chains .f, .b and .c with g.a.a.g.a.b_3. The settings call uses .e, .a and .b, and passes a third argument, g.a.a.e.b.a.b. The behaviour is sound. The trouble is that none of these names say what they are.

I want the library's own vocabulary. The base class becomes DaggerAppCompatActivity, which fits the @Inject fields already there. The manager becomes AppUpdateManager and the listener becomes InstallStateUpdatedListener with onStateUpdate(InstallState). The status and error reads become installStatus() and installErrorCode(). The register and unregister calls become registerListener and unregisterListener. The info task becomes Task<AppUpdateInfo> from getAppUpdateInfo(), and its success listener runs on TaskExecutors.MAIN_THREAD. I keep the status literals 5, 0, 6 and 4 and the log messages as they are, so the logging stays identical. The listener's comment and the onCreate comments that name appUpdateManager.d need to say unregisterListener.

I will not keep the hand-rolled synchronized component. AppUpdateManagerFactory.create(this) is the public entry point. I expect it to build its component once per process and to prefer the application context, which is what the lock and the null fallback did by hand. That is worth a quick confirmation. With that gone, the Context import goes too. Wrapping the factory in my own lock would only bring back the clutter I am removing.

For the reactive chains, the source becomes Maybe.just(...) and the scheduler becomes Schedulers.io(). The calls read subscribeOn, observeOn and subscribe with the same consumer and error-handler pairs in the same order. The settings request becomes an Observable<ResponseModel<AppSettingsDto>>. I drop its third argument, which is probably an empty completion action, since the two-argument subscribe already supplies one. One point needs a look. The consumers guard against a null KKM, but Maybe.just refuses a null value. So I have to check whether getKkm() can return null and whether the surrounding try/catch handles that path the way the old source did.

This cannot stay local. The handlers passed to subscribe, such as CheckDocumentNumbersKkmConsumer, UpdateServiceOperationHandler and RemoveServiceOperationHandler, currently implement g.a.a.d.b, and DeleteFirstTurnOperationConsumer implements app.work.Consumer. Each must implement io.reactivex.rxjava3.functions.Consumer instead. Their own inner chains need the same take(1L), subscribeOn, observeOn and subscribe treatment. Helper calls they rely on move to clearer names as well: the TextHelpers builders and the SHIFT_IS_OPEN read through Prefs.getBoolean. Other handlers not touched here probably need the same pass before the project compiles.

A test should check that behaviour is unchanged. On create, the listener is registered once. onStop unregisters it whenever the manager is non-null. Every state update unregisters it, whatever the state. States 5, 0 and 6 log both the status and the error code, and state 4 logs only the status. The update-info success listener is delivered on the main thread. Each sync step subscribes and observes on the io scheduler, and each one except the settings request reaches its consumer with the stored KKM. A failing request reaches its paired error handler.